The review-step tests cover the type-one and type-two consolidation screens and the exam screens, but nothing checks the type-three consolidation step, where the learner spells a word letter by letter into boxes. A regression there could silently stop progress from being saved. I want a test that spells a C3 glossary word correctly, confirms it, and checks two things. The word's stored status must move to E1, and today's read count for that category must go up by one. That way the spelling step's effect on the learner's progress is guarded.

ReviewStepsTest already launches step activities through Robolectric with intentFor, seeds glossary rows through db.glossaryDao(), and uses waitUntil with status(keyId) to watch userData change. The earlier tests follow that pattern for the other activities. ConsolidationTypeThreeActivity is the spelling variant and has no coverage. I need to import it, plus EditText and LinearLayout, so I can reach its input boxes.

The plan is to insert one glossary entity with id 8, the word "up" and the tag "C3", then build and set up the activity. Its R.id.letterContainer probably fills asynchronously, so I wait until it has children. The boxes appear to be laid out as rows of LinearLayouts, with EditText cells inside. Rather than hard-code that structure, I flatten every row's children and filter to EditText. I fill the boxes in order with the word's characters and click R.id.btnChecked. The activity probably delays before it moves on, so I idle the main looper for two seconds. After that I wait until status(8) becomes "E1" and assert that SharedPrefsHelper.getReadCountToday(app, 1, "C3") equals 1.

Edge cases matter here. The word is short on purpose, so every box gets filled, assuming the view makes one box per letter. If it adds extra cells, indexing from zero still lines up with the letters. I check the status through waitUntil instead of reading it once, because the database write probably happens off the main thread. The test should pin down both the E1 transition and the daily count for C3, since those are the two outcomes the learner depends on. No production code needs to change.